Several of the app's Robolectric tests pass lambda expressions and method references (such as `edit::isFinishing`) as the condition for `waitUntil`. The toolchain that builds and runs these tests probably does not handle lambdas, so the test sources cannot be used as they are. I want these test classes to build and run under the current setup, with every wait condition and assertion checking exactly what it checks today. That matters because the invitation, favourites/subscription/like lists, personal posts and user-profile tests are our only automated coverage of those flows.

Today each test triggers an action, then calls `waitUntil` with a condition to poll: a view becoming `View.VISIBLE`, a toast text such as "邀请码无效", an adapter count, a saved preference value, a next started activity, or an activity finishing. Some conditions store a result as a side effect through a one-element array (`rec[0]`, `next[0]`, `started[0]`) so later lines can use it. All of these are lambdas or method references, and that syntax is probably what the test toolchain cannot handle. `waitUntil` takes these as a `java.util.function.BooleanSupplier`, so the interface itself is available. Only the way the conditions are written is the problem.

The least invasive fix keeps `waitUntil` and the `BooleanSupplier` contract as they are, and writes each condition as an anonymous `BooleanSupplier` whose `getAsBoolean` returns the same expression. Each file then needs an explicit `import java.util.function.BooleanSupplier`. I could instead change `waitUntil` to take some custom interface, or turn off whatever step trips on lambdas. But the first is a wider change for no gain, and the second reaches into build configuration whose effects on the app build still need a look. Method references like `msg::isFinishing` become plain calls, `msg.isFinishing()`, inside the body.

There are a few edge cases. The captured locals (`a`, `rec`, `edit`, `msg`, `c`) are not declared `final`. Anonymous classes accept them only if the compiler allows effectively-final capture, so this relies on the language level staying where it is. The array-holder trick keeps working because only the array reference is captured and the element is assigned inside `getAsBoolean`. The assignment-within-condition expressions must be copied exactly, because the assertions after them read `rec[0]` and `started[0]`. I also have to keep the short-circuit order in `(rec[0] = ...) != null && rec[0].getAdapter()...`, or it could dereference null.

The same rewrite has to go through every test file that uses this pattern, including the invitation, only-list, fact-data and user-message tests. The shared helper and any other files that use lambdas still need a look. No new test is needed. The existing assertions are the check: each test should compile and pass with the same expectations as before, such as two invitation records and "已邀请 2 人", item counts of 10 then 11, and `isFinishing` after save or logout. Any difference would mean a condition was copied wrongly.